The organization list is now also opened from the donation page, where people want to browse organizations. Today it only serves the checkout screens: a tapped row is returned to the caller named in the "from" extra. When the list is opened without a checkout caller, a tap should open that organization's details, so people can read about an organization without being inside a checkout flow. Checkout callers should keep getting the picked organization back as before.

When OrganizationListActivity gets its list, it builds an AdapterOrganizations with the response data, a null listener, the "from" value and a final null. With a checkout caller, "from" acts as the type, and a tapped row goes back to that caller as JSON. The donation page opens the list without "from", and the listener is null, so a tapped row probably does nothing useful. That is the gap.

I want to pass a method reference, showDetails, as the listener. It takes the tapped organization as an Object and shows an OrganizationDetailsDialog built with mode 2 and that object, through the support fragment manager. I expect the adapter to call the listener only when there is no caller type and to keep returning to the caller otherwise. That needs checking in AdapterOrganizations, because if it called both, checkout screens would get a dialog popping up as they close. I'm also not sure what mode 2 means to the dialog, so I need to check which layout it selects. I'll update the class comment to describe both uses.

The details dialog probably lists causes through AdapterPlaceCause. There the logo is loaded with Utils.glide even when context is null, and only its visibility checks for that. So I'll guard the glide call on a non-null context. Tests should cover three things: a tap with "from" set still returns the JSON result and shows no dialog, a tap without "from" shows the details dialog, and a cause row with no context loads no image.